The contraction timer view no longer compiles against the current shared utilities and preferences. The theme-color helper it uses for the intensity buttons has been moved to a different utility class. The preferences call it makes to clear a saved contraction has been renamed. The view needs to build again and work as before. Ending or resetting a contraction should still wipe the persisted state before the UI resets. The low and high buttons should still show their pink-red and darker pink-red backgrounds.

This view does two things that depend on shared code. It builds a StateListDrawable for the intensity radio buttons, using the theme colors colorPinkRed for unchecked and colorPinkRedDark for checked, fetched through ColorUtils.getThemeColor. It also clears the saved contraction through clearContractionTimerState in two places. One is the end-of-contraction path, just before reset(). The other is onResetClick, which only does anything when timer.getState() == 1. Both helpers have moved or been renamed in the shared layer. The kick counter view is getting the same update: ColorUtils becomes ThemeUtils, and its preferences clear call is renamed too. So the fix is to follow the new names, not to add a local wrapper or a shim on the old names.

The behaviour must stay as it is. The clear still runs before reset(), so a later restore cannot bring back a finished contraction. The reset guard on state 1 stays untouched. The two color attributes and the checked/unchecked states stay the same. Each button still gets its own drawable copy. ThemeUtils.getThemeColor probably has the same signature, taking a Context and an attr and returning a color int, but I should confirm that.

Other places that still call clearContractionTimerState or ColorUtils need a project-wide search, since other callers probably exist. A test should check two things. Ending or resetting a running contraction leaves no persisted contraction state. Reset does nothing when the timer is not in state 1. A check of the button backgrounds, resolving the right colors for checked and unchecked, would also catch any mistake in the helper swap.